Several visibility calls in the app pass raw integers such as 8 or 0 instead of the named Android View constants. In the GIF send observer, the progress overlay is hidden with a bare 8. Readers have to remember what these numbers mean. The calls should say their intent by name, with behaviour unchanged.

In ConversationGifSendObserver, once a send update arrives, the code takes the progressOverlay from the ChatComposeBaseBinding and calls setVisibility(8) on its inner view `i`. The value 8 is View.GONE, so the spinner disappears and gives up its layout space. The code works, but the literal hides that meaning. Elsewhere, comments were added to explain what 0 or 8 stands for. The fix is to use View.GONE and import android.view.View. The field name `i` is unclear, but renaming it is outside this change.

I prefer the constant over a comment next to the literal. A comment can drift out of step with the code, and the constant explains itself. The same swap applies to the other visibility calls and getVisibility comparisons across the project. The comments that only decoded the numbers then become redundant. Because GONE equals 8, behaviour is identical, so there is nothing new for a test to pin down. It is enough to check that the overlay still ends up GONE after a progress update.